On the article record screen, a response that comes back with no list leaves the refresh or load-more spinner running forever. After a failed load-more, the next load-more skips a page instead of retrying it. A null result should act like a failure, and a failed page should be requested again.

Today `onSuccessList` only acts when `saList` is non-null. It fills or clears the rows and stops both indicators on `swipeToLoadLayout`. A null list falls through with no effect, so whichever spinner started the request keeps spinning. `onErrors` stops both spinners but never touches `currentPage`. The load-more handler probably advances `currentPage` before it fires the request. If so, a failed request leaves the counter one page ahead, and the next attempt silently skips that page. The simplest fix for the null case is to send it to `onErrors`. That keeps one failure path rather than a second copy of the spinner-stopping code.

In `onErrors` I step `currentPage` back only inside the `isLoadingMore()` branch. That check has to run before `setLoadingMore(false)`, because afterwards it would read false. A failed refresh leaves the counter alone, since refresh probably resets to page 1 anyway. I should confirm how `onLoadMore` increments the counter, so the decrement mirrors it exactly. Tests should check that a null result stops both spinners and keeps the rows. They should also check that a load-more failure followed by a retry requests the same page number.